The camera preview's permission check still goes through the old `PermissionChecker` helper. The project is moving to `PermissionUtil2`, and this class should use it too. That way there is one permission path, and the old helper can probably be retired without breaking camera opening.

Inside `CameraPreview`, when the surface is ready the code calls `ratio()`. It then opens the camera only if `PermissionChecker.hasPermission(activityRef.get(), Manifest.permission.CAMERA)` is true and `previewAllowed` is set. Otherwise the surface stays blank, as the comment says. The only need here is to move that one call, and its import, to `PermissionUtil2`. It probably offers a `hasPermission` with the same (activity, permission) signature, but I still need to confirm that. I should also check that it treats a null activity the same way, since `activityRef.get()` can return null once the activity is collected.

I'm keeping the nested `previewAllowed` check and the `openCamera(cameraId)` call exactly as they are, so behaviour stays the same apart from which helper answers. A test should pin down both cases: with CAMERA granted and preview allowed, `openCamera` runs; with CAMERA denied, it does not. I still need to look at whether other classes still import `PermissionChecker` before anyone removes it.